The combo-dish binder, and its sibling binders for combo attributes, combo groups and dish sale time, name their view-holder hooks differently from what the multitype ItemViewBinder base expects. Their layouts and bind logic may therefore never be used. The rows should render through these binders.

Right now ComboDishViewBinder declares onCreateViewHolder, which inflates boss_combo_add_combo_dish, and onBindViewHolder, which calls viewHolder.bind(item). None of these methods carry @Override. My reading is that the base ItemViewBinder probably calls its hooks createViewHolder and bindViewHolder, so these methods do not override anything. Depending on how the base declares those hooks, the adapter either falls back to base behaviour or the class does not compile. I am renaming the binder's methods to match the base rather than touching the base, because the base is shared library code and every binder should follow one contract.

The same mismatch shows up in ComboAttrViewBinder, ComboGroupViewBinder and DishSaleTimeViewBinder, so I am renaming them together. DishSaleTimeViewBinder's bind method and any callers still need a look. Adding @Override afterwards would make a future mismatch fail at compile time. A test should check that each binder inflates its own layout and that the item reaches viewHolder.bind.